When loading red or gift records fails, each caller on these screens checks itself that the fragment still has a host activity and casts it before showing the error. That guard is duplicated and easy to forget. Fragments should be able to report an API error directly, and a detached fragment should still skip it quietly.

Today both `GiftRecordCallback.onApiError` and the error path in `RedRecordFragment` do the same thing. Each checks `getActivity() != null`, casts the activity to `BaseActivity`, and calls `handleErrorRes(retcode, R.string.msg_get_failed)`. The null check exists because a fragment that has left its screen has no host to show the message on. Repeating the check and the cast at every call site spreads the `BaseActivity` assumption around, and a new caller that forgets the guard would crash. I could keep the guard at each site. Instead I want one fragment-level `handleErrorRes` that does the host check once and forwards to the activity. Both call sites then just call it.

That helper probably has to live on `BaseFragment`, so I still need to check whether it exists there and whether the callback's `fragment` field is typed so that it can reach it. Once the calls go through the fragment, the `BaseActivity` import is unused in both files and can go. A test should cover two cases. A detached fragment whose API call fails should not crash. An attached fragment should still pass the same error code and `msg_get_failed` through to the host.